The today page's mission and profile blocks are drawn by two small one-off content classes in the list-item contents file, separate from the content components the rest of the app uses for those blocks. Their layouts (title, mission progress and open button, profile name and level) repeat work done elsewhere and can drift from it. The today page should show its mission and profile through the app's existing components, the same way other pages do. The one-off classes should then be dropped so this file holds only the list items still in use, and its header should say so.

Today SlotLambda builds the today page's lazy list. For the "mission" item it uses MissionContent(json, actions, profileState, 0). That class reads the "mission" object, or the json itself if there is none, and shows the "learn.missionToday" title, a title and progress text, and a TextButton that calls actions with the route when one is present. For the "profile" item it uses ProfileContent(profileState, 3), which casts profileState.value to a JSONObject and shows the "mobile.profile" title with a name and level. Neither class reads its kind field. Both are narrow copies of blocks the app already draws elsewhere.

I want the page to use the existing components directly. For the mission that is SubmitReplyContent. It takes the json, the navigator, the profile state and an id, but its current constructor wants those as yf1 and ge1, while the today page holds them as Callback2 and MutableValue. I would rather give SubmitReplyContent a constructor that takes the page's own types and converts them itself, casting the Callback2 and wrapping the MutableValue through Bridge.as, than convert at the call site. That keeps the SlotLambda lines as plain as before. The profile item can go straight to ComposableContent(profileState, 3). Once no call site refers to MissionContent or ProfileContent, I can delete both classes and trim the file's header comment, which currently lists mission and profile among the contents.

Some behaviour needs checking before I trust the swap. MissionContent falls back to the whole json when there is no "mission" key. It shows the button only when "route" or "path" exists, and it uses "learn.openLesson" when there is no action text. I need to confirm SubmitReplyContent covers these cases. ProfileContent tolerates a null or non-JSON profile state. ComposableContent should not throw in that case either. After the deletion, imports such as TextButton and strings such as "learn.missionToday" and "mobile.profile" may become unused here, so I should check them.

A test should build the today list and assert two things: the "mission" and "profile" items are present with their ComposableBlock keys unchanged, and the mission action sends the route to the navigator. A second test should render the profile with an empty state and check that nothing throws.